The chart tooltip code doesn't match the current project APIs. FinancialsGraphTooltip still uses the old view names from the TopBottomRowBinding layout, still calls the previous amount-with-currency helper, and still takes its default lookup from a shared SwitchLambda holder. Sibling tooltips and formatters have the same mismatches. The goal is for these chart tooltips to build against the current binding field names and UI helpers again, with no change to what the user sees.

Right now FinancialsGraphTooltip writes "label:" text into binding.topLabel and binding.bottomLabel. It writes both values with setAmountWithCurrency, passing them as strings together with currencyType. Its valuesForIndex defaults to SwitchLambda.pairFromIntA. The binding's label views are now tvTopRowLabel and tvBottomRowLabel, which follows the tv prefix the value views already use. ChartTooltip is being moved to those same names, so the layout is probably shared and both tooltips have to change together. The amount helper to use is setStringAmount. DividendYieldTooltip already imports it, and this tooltip calls it with the same string and currency arguments.

For the default lookup I'd rather not keep the SwitchLambda indirection. DividendYieldTooltip and GarsaNorTooltip are also moving to inline lambdas. So the default becomes a plain identity pair: the index is turned into a float and used for both rows. I can't say whether that matches pairFromIntA's old behaviour, so that needs a check. Callers that care are expected to replace the property anyway, and the doc comment says a replacement takes effect at the next highlight. Non-Int entry data still maps to -1, so the default has to cope with -1, and an identity pair does: it shows -1 in both rows.

What a test should pin down: both labels end with a colon even when the label is empty. A missing or non-Int data value reaches valuesForIndex as -1. The two rows display pair.first and pair.second in that order. Texts are set before super.refreshContent runs, so the marker is measured against them.